The SPDCL bill payment screen declares its TPIN confirmation dialog with the short, unclear type name `androidx.appcompat.app.c`. That name is hard to read and probably does not resolve against the public AppCompat library, so the screen may not build cleanly. The dialog should use the standard public AppCompat dialog type, with payment and TPIN behaviour left exactly as it is.

The fragment asks for a TPIN in two places. The first applies when `totalAmount` or `payAmount` is above `limit`. The second sits inside a check that TPIN status is "1" and TPIN is enabled ("true"), and applies when `totalAmount` is above `limit`. In both places `getTPINFromUser` on `AgentBaseActivity` returns the dialog, and it is stored in a local typed `androidx.appcompat.app.c`. That name tells a reader nothing and is unlikely to be a public type. I'll declare both locals as `androidx.appcompat.app.AlertDialog`. I'll keep the fully qualified form the file already uses inline rather than add an import, so the edit stays small. I could widen the locals to a plain `Dialog`, but matching the concrete AppCompat type keeps the calls made on `tPinDial` valid. I still need to check that `getTPINFromUser` is declared to return `AlertDialog`. If it still returns the short-named type, this will not compile.

The same rename has to happen in the other fragments that call `getTPINFromUser`. In the same pass, the unclear `ActionBar` calls `A(true)` and `D(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Runtime behaviour should not change. A check should confirm that the project compiles and that an amount over the limit still brings up the TPIN dialog. It should also confirm that the confirm button wired through `btn_tpin_utility_confirm_button` still acts on that dialog.